In the store sort list, the local flag that records whether a fetched page came back empty has an unclear name, `powerTest`, which says nothing about its meaning. It should be renamed so the first-load/refresh and load-more branches read clearly to future maintainers.

The response handler collects `MerchantListItemVO` entities into `tempList`, wrapped as `StoreSortInfo("store", …)`, then stores `tempList.isNullOrEmpty()` in a variable called `powerTest`. For FIRST_LOAD and REFRESH it replaces `mDatasList` only when that flag is false. For LOAD_MORE, a true flag turns off `mCanLoadMore`, calls `mAdapter.loadMoreEnd()` and returns. The name hides all of this, so a reader has to trace the assignment to learn it means "this page is empty". I rename it to `isEmptyPage` and leave the logic alone.

Behaviour must not change: the same expression, the same two checks, the same negation in the refresh branch. The variable is a function-local `var`, so the rename stays inside this handler. I still need to check that nothing else in the function refers to the old name. A test would only confirm existing behaviour. An empty load-more response ends paging, and an empty refresh leaves `mDatasList` untouched.